When a web service call in WebServiceProvider fails with an unexpected exception, nothing is logged. The exception is silently swallowed, which makes failures impossible to diagnose. The generic catch blocks should actually report the stack trace so developers can see what went wrong.

In WebServiceProvider, both request paths catch JsonSyntaxException and log "JSON IS INCORRECT" via Log.d. They then have a catch-all for Exception that calls e.getStackTrace(). That call only returns the array of stack frames and discards it, so any network, IO or other unexpected error disappears without a trace. The code then carries on. In the first path, publishProgress(100) still runs and the method presumably returns a null or partial DataEntity. In the second path, result is returned.

The minimal fix is to call e.printStackTrace() in both places so the trace reaches the log output. Routing it through Log with the existing tag would match the JSON branch better. Still, printStackTrace is the clear intent of the existing call and the smallest correction, so I'll keep it. Control flow stays as it is: the progress publish after a failure and the returned result do not change. I should probably check the other files for the same getStackTrace mistake.